When a page or question request is slow, the app asks whether to keep waiting. Today, answering Yes does not help, because the communication layer gives up on any request still unanswered after twenty seconds. A reply that arrives later is thrown away. Answering No has its own problem: the progress spinner is hidden from the timeout watcher's thread rather than from the UI thread. What is wanted is that Yes waits for however long the reply takes, and that only a lost connection makes a request fail. No should still drop the request, and the spinner should then be hidden on the UI thread.

Right now `Comm.pollResponse` returns -3 ("give up") in two cases. One is when the pending entry is marked failed. The other is when the current time passes a deadline set twenty seconds after the request was created. The timeout dialog's positive button is supposed to mean "keep waiting", but the deadline makes that choice meaningless: polling turns into -3 as soon as twenty seconds pass, whatever the user chose. I'll remove the per-request deadline so a pending entry is answered whenever its reply arrives and fails only on connection loss. `TIMEOUT_MS` stays, but it now only bounds how long a request waits to be written while there is no connection. I'll document that, and the -3 meaning, in the comments. In `PuzzleList`, the negative button's handler runs on the watcher's own looper thread and calls `progressDialog.hide()` directly. I'll post that hide through `runOnUiThread`. Clearing `timeoutDialog` and `currentRequest` stays where it is.

For the puzzle test, I want one run that covers both branches. I'll wrap the existing 0x1F61 command so it blocks on a semaphore until released. Then I click next, trigger the watcher, press Yes, release one reply, and check that the page still loads. Next I click prev, trigger the watcher, press No, and wait for `timeoutDialog` to clear. After that pause, the spinner should still show briefly, because the hide is now queued for the UI thread and not run by the watcher. Then it should become hidden, and `currentRequest` should be 0. The finally block must release extra permits so no server thread stays blocked, then restore the original commands.

The twenty-second case only shows up in a real-time test, so the game hall test delays the list reply past twenty seconds and waits longer. That needs `TestSupport.waitFor` to accept a custom limit, with the ten-second version delegating to it. I should still check how `failed` gets set on disconnect, so pending requests don't hang forever once the deadline is gone.